In ArrayUtils.containsObject, the loop uses the terse names k and l, calls Objects.equal by its full package path, and has a comment that names Equality.equal, which is not the method called. Make it readable and make the comment accurate, with no change in behaviour.

Right now containsObject takes k as the array length, with null counting as zero, and steps l from zero. Each element is compared to tgt with com.google.android.gms.common.internal.Objects.equal. It returns true on the first match and moves to the next element otherwise. The comment names Equality.equal, which is wrong. This is a readability problem, not a bug. Sibling classes like CacheKey, BatchDispatcher and AsciiStrings are getting the same kind of renaming.

I'll rename k to length and l to index, import Objects so the call is short, and fix the comment to say Objects.equal. The odd guard that checks index>=0 before returning true and the break stay as they are. Reworking the control flow would risk changing behaviour, and I want this purely cosmetic. I should check that no other Objects import in the file clashes. A test should pin down three cases: a null array gives false, equal but non-identical elements give true, and a missing element gives false.